In the graphics state class, the private fields behind the pixel offset mode and page unit properties have misleading names. The value read by getPixelOffsetMode and written by setPixelOffsetMode lives in a field called compositeMode. The page unit lives in a field called lineWidth. The setter parameters are named the same misleading way. Anyone reading or extending this code, including its equality check, can easily confuse these with real compositing or stroke-width state. The names should match what the values are, with no change in behaviour.

Today the class stores the pixel offset mode in compositeMode and the page unit in lineWidth. getPixelOffsetMode, setPixelOffsetMode, getPageUnit and setPageUnit all go through these fields. The equals implementation also compares lineWidth and compositeMode between entries. The setter parameters carry the same wrong ideas: setPixelOffsetMode takes compositingMode, and setPageUnit takes width. The logic is correct. The names just describe something else, and that is a trap if real composite-mode or line-width state is ever added.

I'm renaming the fields to pixelOffsetMode and pageUnit, and the parameters to mode and unit. The public accessor names already fit and are part of the overridden interface, so they stay as they are. The defaults stay the same: pixel offset mode starts at 0 and page unit at 1. setPageUnit keeps throwing ArgumentException with "Bad argument" and "value" when the argument is 0. The equals comparisons keep the same semantics on the renamed fields.

Both fields are private, so nothing outside the class should break. I still need to search the rest of the class for any other reference to compositeMode or lineWidth, for example in hashCode, a copy or clone routine, or save and restore of state. Any missed spot would fail to compile, which makes it easy to catch. A test should show that setPageUnit followed by getPageUnit round-trips, that setPageUnit(0) still throws, that setPixelOffsetMode round-trips, and that two entries differing only in page unit or only in pixel offset mode are not equal.